The read-history list can crash while paging. If the first page fails and the user then loads a later page, the app crashes instead of showing the records. A later page should still show its records when no earlier page ever arrived, so history remains usable after a network hiccup.

In ReadHistoryModel's onSuccess, page 0 posts its list straight to mReadModel. Any later page casts mReadModel.value to MutableList<ReadHistoryBean>, appends to it, and re-assigns it. That cast assumes an earlier page has already posted a list. If page 0 failed, the value is probably still null, and the non-null cast throws. So a later page that succeeds after an earlier failure crashes the screen.

The smallest fix is a nullable cast with an elvis fallback to a fresh ArrayList. The later page then starts the list instead of appending. The alternative is treating a null value as page 0 and posting t directly, but the fallback keeps a single path and leaves the re-assignment that notifies observers unchanged. A test should fail page 0, load page 1, and check that observers receive exactly page 1's items with no exception. It should also check that the normal append across pages still accumulates every page.